Several fields on the music menu screen have names that don't say what they hold. playlistScroll holds the selected online section, and folderRows/folderScroll hold the recommendation list and its cursor. Readers and tests are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the list-loading thread, the recommendation query takes its optype from screen.playlistScroll. That value is really the index of the online section that OnlineMineTest.openSection steps to. The rows that come back land in folderRows and the cursor is reset in folderScroll. The other row/cursor pairs are just as vague: genreRows holds song content, fileRows holds playlists, and navStack, detailStack and catalogStack don't say which level they track. I'll rename them all together: onlineSection, recommendRows/recommendCursor, contentRows, playlistRows, productRows, catalogRows, and so on. A partial rename would leave the names inconsistent with each other.

The fields are package-private, so every reader has to change with them. That covers the content-info task that builds getcontentinfo URLs from the recommendation row, the paint code, this loader, and the tests that read the fields directly. The rename must not change any query string, state value or index. The existing tests should still pass with only the field names updated. They already pin screenState 9 after loading and the recommendation row contents.